The shared-preferences helper has an inconsistent API: most accessors carry an unexplained "2" suffix (getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2), while putBoolean does not. Every caller, including the splash screen, main screen, detail screen and the tests, has to remember which variant has the suffix. This makes the code harder to read and easy to get wrong. I want the accessors to use plain names (getString, putString, getInt, putInt, getLong, putLong, getBoolean) everywhere. Stored keys, defaults and app behaviour must not change.

SplashActivity reads and writes preferences through PrefsUtil. It checks whether KEY_DB_ANIME_FAVORITE is empty and, if so, tries to restore favourites and KEY_TOTAL_EPI_WATCHED from the server. It caches the config JSON under CONFIG and falls back to it when no fresh config arrives. On UPDATE it posts local favourites. Otherwise it routes to GogoMainActivity when the user has at most 35 episodes watched, a TOTAL_TIME of at most 1000, and appTheWatch off. Every one of these calls goes through a suffixed accessor: getString2, putString2, getInt2, putInt2 or getLong2.

Nothing is broken in behaviour. The problem is the naming. PrefsUtil defines getString2, putString2, getInt2, putInt2, getLong2, putLong2 and getBoolean2, yet MainActivity calls PrefsUtil.putBoolean with no suffix. The "2" carries no meaning I can find; its purpose is unclear. Callers must guess which form exists. I want one consistent, plain naming scheme so that a call site reads like the SharedPreferences call it wraps.

The straightforward fix is to rename the helpers in PrefsUtil and update every caller in the same change. I could add unsuffixed aliases that delegate to the old names, but that leaves two names for one thing, the exact confusion I'm removing. The methods are plain static helpers inside a companion, so a direct rename is cheap as long as all call sites move together. Before renaming, I still need to check that PrefsUtil has no existing getString, getInt, getLong, putString, putInt or putLong with the same (Context, String, ...) signature. Such a method would clash, and the existing putBoolean is a hint that unsuffixed members may already sit next to the suffixed ones. Where it only differs by parameters, such as a Gson-backed object getter, overloading is fine.

The bodies must stay exactly as they are, so that behaviour is preserved:
- getString still returns "" for a missing key, never null.
- getInt and getLong still default to 0, and getBoolean to false.
- The put methods still use apply().

Because the key strings (KEY_DB_ANIME_FAVORITE, KEY_TOTAL_EPI_WATCHED, TOTAL_TIME, CONFIG and the rest) are untouched, data already on users' devices stays readable. No migration is needed. That matters most here: a changed key or default would make the splash screen think favourites are missing and overwrite them from the server, or would shift the 35-episode and 1000 routing thresholds.

Beyond SplashActivity, the callers I know of are:
- MainActivity, for SWITCH_SOURCE, CURRENT_ANIME_WATCH, the favourites post, GAID, the donate-menu episode count and SP_NUM_OF_OPEN_RATE_DIALOG.
- DetailActivity's player selection.
- SplashActivityTest.

Other files probably call the suffixed names too. A project-wide search for each suffixed identifier, followed by a full compile, will catch any I miss, since every leftover is a build error.

For tests, the existing SplashActivityTest cases should keep passing with only the call names changed. Those cases cover restoring user data and caching config into prefs (expecting MainActivity with 40 episodes), the routing table over episodes, time, appTheWatch and status, and the UPDATE case that pushes favourites and 7 episodes. Between them they pin down that values written through the renamed putters are read back identically by the renamed getters and by the activity. A tiny extra check that a missing string key yields "" and a missing int yields 0 would also guard the defaults the routing logic depends on.